Upload failures are not reported properly. When the background upload hits an exception, the handler gets the message code 0, which handlers in this app use for other outcomes, so the failure text never reaches the user as an error. The upload list is also saved and reloaded under the student ID field instead of the login's own id. Failures should reach the user as errors, and each user's list should stay with that user.

Today `startUpload` runs on its own thread and posts message 4 soon after it starts. If anything throws, it posts message 0 carrying `e.toString()`. Code 0 is already taken: in the login activity it is sent after a successful token call, so a shared handler would probably read an upload failure as success. The login activity's handler is moving to 5 for "show this text as a toast", so I'll send 5 here and fix the doc comment to say 5. Whichever handler `startUpload` is given still needs a check that it handles case 5. If it does not, the message is silently dropped, which is no worse than today but is still not visible.

`getUploadList` and `db.record` both key the stored list on `GloableParameters.login.studentId` plus `site[0].JGID`. I'll key both on `login.id`, and they must change together or the list is recorded under one key and read back under another. A side effect is that rows already saved under a `studentId` value will no longer be found after the switch. A test should pin down two things. First, a thrown exception produces message 5 with the exception text. Second, recording and then reloading for the same login returns the same entries.